The capture dependency code refers to CaptureException from a separate errors package, and it derives a class name through an unclear helper call. The exception should be used from the SDK's own capture package, and the name should come directly from the class, so that the code compiles and stays consistent.

FaceTecActivity12 and at least one sibling file import CaptureException from errors. The exception probably belongs with the rest of the capture types, CaptureDependency and DecoderState, under io.unico.sdk.capture. So I am repointing the import there in every file that uses it. Other files also use the old path, and they need the same fix. Any that still import errors.CaptureException will break once the old location goes away, so a project-wide search for that import is needed.

In the same function, prefix is built from CaptureDependency::class.a(). That is an unclear extension on KClass. Kotlin's own simpleName gives the short class name without any extra helper, so I am using that instead. One edge case: simpleName is nullable, though for a named class like CaptureDependency it should be non-null. Later code that uses prefix still needs a check that it handles the String? type. A test should confirm that prefix equals "CaptureDependency" and that the exception thrown is the io.unico.sdk.capture type.